The image mapper in the design-block package still reads the Node URL through the old Url type and the old intrinsics, lambda, reader and schema imports. The whole package needs to use the Apollo and okhttp types so the generated fragments build and map cleanly.

Today ImageMapper reads a ProductImageLinkFragment.Node from a ResponseReader. It requires a typename from FIELDS[0] and a URL custom type from FIELDS[1], and it checkNotNulls both. It imports Intrinsics, Lambda, ResponseReader, ResponseField and Url from packages that the sibling mappers are dropping. The URL is cast to Url, and the field is cast directly to ResponseField.CustomTypeField. The sibling readers now use kotlin.jvm.internal Intrinsics and Lambda, Apollo's ResponseReader and ResponseField, and okhttp3.HttpUrl. They also route custom-field lookup through r4.q_2.custom rather than a raw cast. This mapper is the odd one out, and it would not line up with a Node built around HttpUrl.

I'll switch the imports, read the URL as HttpUrl, and pass FIELDS[1] through r4.q_2.custom, as the others do. Keeping the raw cast would leave this file diverging from its siblings. I'm not sure what r4.q_2 is, so I need to confirm that it returns a CustomTypeField and how it handles a field that isn't one. The inline comment above the cast that talks about a ClassCastException then needs a second look. A test should pin down that a null typename or URL still fails checkNotNull, and that a valid response yields a Node carrying the HttpUrl.